The splash screen positions its parts with constraint helpers whose names do not match what they place. The one called "button" places the progress indicator. The continue button uses one called "footer". The logo uses one called "icon", a name that is also used elsewhere in the UI for an unrelated row button. This makes the layout code hard to read and easy to get wrong when someone edits it. Each helper should be named after the element it positions, and its documentation should read correctly. The layout itself must not change.

Inside the ConstraintLayout content of SplashScreenComposablesKt there are three references. The logo reference is constrained by IconConstraints, which places it 250 dp below the parent top and centres it horizontally. The bottom reference is shared. In the Home or Intro state it holds a LinearProgressIndicator constrained by ButtonConstraints. In the Settings state it holds the continue button, whose modifier comes from FooterConstraints. Both use the same reference, so at most one of them is placed there. ButtonConstraints pins its element 24 dp above the parent bottom with 24 dp side margins, fills the width and wraps the height. FooterConstraints uses the same anchoring and fill width but leaves the height at its default.

The problem is only in the names. Anyone reading the composable sees "ButtonConstraints" on the progress indicator and "FooterConstraints" on the actual button. That invites the wrong edit: someone who wants to change the button layout will probably open ButtonConstraints first. IconConstraints is also vague for the logo. The time increase/decrease row has its own IconConstraints and SecondIconConstraints for its buttons, and those are being renamed to DecreaseButtonConstraints and IncreaseButtonConstraints. The splash screen should not keep a class with the same generic name. So I am renaming the three nested classes to LogoConstraints, ProgressIndicatorConstraints and ContinueButtonConstraints. Each INSTANCE field and constructor follows its class name.

The code offers a tempting shortcut: the button-named lambda exists, so I could just hand it to the button and give the footer one to the indicator. I won't do that. The two lambdas are not interchangeable. One wraps the height and the other leaves it at its default, so swapping them could change how the indicator and the button are measured. Renaming keeps every element on exactly the constraints it has today. The change is purely about readability, and the bodies stay untouched.

The doc comments need one adjustment. The comment on the former FooterConstraints says it has the same anchoring as "the button constraints". After the rename that phrase would point at nothing, or worse, suggest the continue button's own class. I'll have it name ProgressIndicatorConstraints directly. The other two comments already describe geometry, not a name, so they stay as they are. The comment about the empty content description on the logo and the one about the shared bottom reference remain accurate.

The classes are static final and package-private, so the call sites should all be in this file: the logo modifier, the progress indicator branch and the button modifier. I still need to search the package for any other reference to SplashScreenComposablesKt.ButtonConstraints, FooterConstraints or IconConstraints. The nested IconConstraints must not be confused with the top-level one being renamed in the time row, so I'll check each hit's qualifier. Related naming cleanups elsewhere in the UI, such as the snackbar host content getter, follow the same idea but don't touch this file.

Behaviour should be identical, so a test should pin down placement rather than names. In the Home and Intro states, the progress indicator should sit 24 dp above the bottom with 24 dp side margins. In Settings, the continue button should occupy that same slot and no indicator should appear. The logo should be 125 dp in size, 250 dp from the top and horizontally centred. A compose UI test that checks bounds in each state would catch an accidental swap of the lambdas, which is the mistake the old names made likely.